ConvertFragment no longer compiles against the reorganised app code. Event beans such as ProfileEvent have moved to a different event package. UserManager now lives among the helpers, and its method for storing the current user has a new name. The fragment should build again and behave exactly as before. After a successful bean exchange it must still store the returned user and then refresh the displayed balance, so the numbers shown stay correct.

ConvertFragment imports ProfileEvent from the event.bean package and UserManager from util. It calls setUser on the UserManager singleton in two exchange-success callbacks. Elsewhere in the project, events are being consolidated under event.model. UserManager is now the helper class, a SharedPreferences-backed store of user, tokens, config and so on. Other fragments already import it from helper and use renamed methods such as getUser and getPermissionRejectTime. The storing method there is probably saveUser. The fragment references stale names, so it fails to compile.

The fix is mechanical. I point both imports at the new packages and replace setUser with saveUser in both callbacks. I don't want a compatibility alias on UserManager. The rest of the codebase is moving to the new names, and an alias would keep two spellings alive. The ordering in both callbacks must stay as it is. The existing comment notes that refreshBalance reads the balance from UserManager, so the user has to be saved before refreshBalance runs. Anything that reorders those calls would show a stale balance. The two callbacks are near-duplicates. I'm leaving that alone, because this is a rename, not a refactor.

I should check that the helper's saveUser persists synchronously enough that an immediate read reflects it. If it commits the preference asynchronously but updates an in-memory copy, the read is fine. That still needs a look. I'll also check any other ProfileEvent usage in this file. A useful test drives onConvertSuccess with an ExchangeData carrying a user. It then asserts that UserManager returns that user and that the displayed balance matches the new value.